The static initializer of the EccConnUnitImpl_Stub class is hard to read and maintain. Every parameter type is looked up by its class name as a string and cached in its own static field. A typo in one of those names would only show up when the class loads at runtime, and renaming a type would silently miss the string. I'd like the initializer to refer to these types directly, so the compiler checks them. The stub should keep resolving exactly the same remote methods and keep the same fallback when the newer invoke signature is missing.

Today the static block resolves `RemoteRef.invoke(Remote, Method, Object[], long)` to decide `useNewInvoke`, then fills each `$method_*` field via `getMethod` on `EccConnUnit`. It does not use the types directly. It goes through a set of package-visible static `Class` fields such as `remoteRefClass`, `eccConnUnitClass`, `stringClass`, `wwnClass`, `byteArrayClass` and `intArrayClass`. Each is filled lazily with a null check and a call to `classForName`, a small helper that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Array types are spelled in descriptor form, like `"[B"`, `"[I"` and `"[Ljava.lang.Object;"`.

The trouble is that all of this is stringly typed. The compiler cannot tell whether `"COM.lanvebex.efcmecc.fc.Threshold"` still names a real class, and a rename would not touch these strings. The null checks are also pointless. The block runs once per class load, and every field starts null. So the caching adds nothing and costs a dozen fields plus a helper method.

I'll replace each lookup with a class literal: `RemoteRef.class`, `Remote.class`, `java.lang.reflect.Method.class`, `Object[].class`, `EccConnUnit.class`, `EccEventListener.class`, `String.class`, `WWN.class`, `byte[].class`, `int[].class`, `FcConfiguration.class` and `Threshold.class`. Then I'll delete the cache fields and `classForName`. I'll keep `Method` fully qualified, because the stub's `$method_*` fields already use `java.lang.reflect.Method` that way. One alternative is to keep the helper and just drop the caching, but that keeps the unchecked strings, which is the real problem. Another is to cache the `Class` objects in final fields, but that adds nothing over literals.

The behaviour should stay the same. A missing class used to surface as `NoClassDefFoundError` from `classForName`. With literals it still surfaces as `NoClassDefFoundError`, now raised by the JVM during linking, so callers see the same error type. The `NoSuchMethodException` catch that sets `useNewInvoke = false` stays in place. It still covers both the `RemoteRef.invoke` probe and the `EccConnUnit` lookups, so a missing interface method still falls back the same way. The order of lookups is unchanged, so `useNewInvoke` is still set to true right after the invoke probe succeeds. Each `getMethod` call keeps the same name and the same parameter types in the same order, including `{int.class, int[].class, int.class}` for `startStatLog`.

A few things still need a look. Class literals need the types in scope, so I have to check the imports. `RemoteRef` and `Remote` come from `java.rmi.server` and `java.rmi`. `WWN`, `FcConfiguration` and `Threshold` live in `COM.lanvebex.efcmecc.fc`, which is probably not the stub's package. `EccConnUnit` and `EccEventListener` are in `COM.lanvebex.efcmecc.rmi`. The removed static fields and `classForName` were package-visible, so I should search the package for other users. I expect none, but I want to confirm before dropping them.

For testing, I want to pin down that the class still initializes. Each `$method_*` field should be non-null and equal to `EccConnUnit.class.getMethod(...)` with the expected name and parameter types. Against a current JDK, `useNewInvoke` should come out true. A smoke test of one stub call, for example `clearPortStatistics`, through a mocked `RemoteRef` would confirm that the invoke path still receives the right `Method` object.